Class and resource lookup through Search misbehaves after the first hit. Once a search has found something in a jar, later searches are meant to reuse that pooled searcher. Today that path can fail, or a search can wait forever when no searchers are left to answer it. Wildcard class names such as "org.velreto.cmds.w?" or "*.?c" should list the matching classes. Jar entries should turn into proper dotted class names on every platform. A missing resource, or class file, should be reported cleanly and not crash. These lookups drive command and template loading, so they have to be reliable.

In Search, the pooled path reads the shared field lastFound several times: in the null and exclude check, as the monitor for synchronized, as the key into searcherPool, and again when it is added to searched. Between those reads another thread, or the search itself, can reset lastFound to null, so the synchronized block can throw. I will copy the field into a local once and use only that copy. Further down, the loop calls wait() even when searchers is empty. Nothing can notify it then, so it hangs. That wait should happen only while searchers remain.

Two gaps in RunnerContext feed the same flows. fileLoad stores whatever classFromFile returns, null included, so a missing class shows up later as a confusing failure. It should throw ClassNotFoundException instead. The jar listing builds class names by replacing File.separator, but zip entry names always use '/', so on Windows the names come out wrong. Replacing '/' is the fix. In the common Configuration, a file URL is opened through url.getFile(), which keeps "%20" escapes, so a folder with a space breaks. Turning the URI into a File fixes it, and a separate tab test covers that case.

In the Search tests I want the jar-building code as a small helper that takes the entries, so several tests can share it. One test should register a jar in PackageLocations and find wc there. It should then find ps through the same jar, list both classes for "org.velreto.cmds.*", and still resolve the short name "wc" to its entry. Further checks should cover the wildcard forms against the classes directory, and confirm that a missing resource under an underscored folder comes back as null, which probably failed before.